The device-ID lookup in SystemUtil calls helpers with unclear one-letter names (ContextCompat.b, SystemUtils.a) for the permission check and the ID read. It should read plainly, so reviewers can see which permission is checked and where the ID comes from, without changing behaviour.

Today the method gets a TelephonyManager, and on API 23 and above it calls ContextCompat.b against READ_PHONE_STATE. If that result is not PERMISSION_GRANTED, it logs a "HyperlaneSDK" warning and deviceId stays the empty string. Otherwise it reads the ID through SystemUtils.a(tm). Below API 23 the read always runs. Nothing is broken. The problem is that the two calls doing the real work hide behind names that say nothing, so a reader cannot tell that one is the runtime permission check. I want the standard ContextCompat.checkSelfPermission, and the ID read should go through a SystemUtils method named for what it returns.

I keep the version condition, the comparison with PERMISSION_GRANTED, the warning text and the empty-string default exactly as they are. The later step that throws away one-repeated-character IDs and falls back also stays. DeviceUtil repeats the same pattern, so it gets the same renaming. I still need to confirm that SystemUtils really has a getDeviceId(TelephonyManager) and that it wraps the same call as the old helper. The SystemUtils.a(context, TELEPHONY_SERVICE) lookup is a different overload, so I leave it as it is. A test should cover three cases: with the permission denied on API 23 or later, deviceId is empty and the warning is logged; with it granted, the value from getDeviceId is used; below 23, the read runs with no check.